The model implementation classes clear a replaced child's owner inside a block that already checks the child is not an AbstractMDFObjectProxy, then check for the proxy again on the same line. The repeated check adds nothing and makes these generated-style setters harder to read and review. The redundant guard should be dropped everywhere it appears, and behaviour must stay exactly as it is.

In the set-at paths for the DltMessage and LogTraceLogMode references, the old element is detached only when !(aOldEl instanceof AbstractMDFObjectProxy) holds and its refImmediateComposite() is non-null. Inside that block the call to mdfSetElementOwner(null, null) is wrapped in the same instanceof test again. Because the outer condition already excludes proxies and the variable is not reassigned in between, the inner test is always true, so it is dead weight. The same pattern recurs across many Impl classes under various variable names: removed, oldElement, oldObj, oldValue and removedElement.

I'll strip only the inner guard and keep the outer compound condition, since it still has to stop the cast before refImmediateComposite() is called on a proxy. I'll leave alone the separate unref call before it (internalUnrefBy...), which has its own standalone proxy check and no outer guard. In MChapterContentImpl the enclosing condition is not visible at the spot I'm editing, so I need to confirm a proxy exclusion wraps it before dropping the guard there. Behaviour should stay the same: a test replacing a non-proxy child still sees its owner cleared, and replacing a proxy still leaves it untouched.